Saving the minimizer dialog for a profile doesn't keep its look. The name and start-minimized flag are saved, but size and transparency are lost if the profile has no stored minimizer yet. Editing an existing one should replace it, not start a fresh one.

Right now `updateSettings` goes through `updateOverlay`. That only runs an SQL update on the row whose id matches `settings.id`, so a minimizer with no row yet is never written. There is a second cause. `OverlayUtils.getOrCreateOverlayParams` always calls `createMinimizerSettings`, so the dialog never edits the stored overlay and always works on a new one. I will switch `updateSettings` to `saveOverlay`, which updates the row or inserts it when there is none.

The lookup needs a new helper that takes a type. `getStoredMinimizer` is fixed to type 102, but `getOrCreateOverlayParams` has to choose 107 or 102 based on `minimized`. The new `getStoredOverlay(profileId, type)` queries the profile's overlays and returns the first with that type, or null. If several match, it takes the first one returned. The test should open the minimizer dialog and set the name to " Desk ", tick start-minimized, set size 60 and transparency 40, then save. It should check that the title is trimmed to "Desk", that `startMinimized` is set, and that the stored overlay has `iconSize` 60 and `visibility` 40.